The add-phone screen has no way to talk to the server yet. The auth repository can only refresh the session. Users cannot request an SMS code for a new number or confirm that code to attach the number to their account. The screen also cannot check whether a number already belongs to another account, which it needs before it can show "Телефон уже занят".

Wanted: the phones screen can request a code, submit phone and code to add the number, and check whether the number is taken. Any request can also fail after a time limit instead of hanging, and errors reach the screen so it can report them.

Right now AuthRepository keeps a `session` MutableStateFlow and fills it in `refreshSession` through `CommandRunner.request` on `api.client`. It has nothing for phones. `api` is private, so the add-phone presenter cannot reach the new `isAssignedPhone` on ApiRepository. I'll make `api` a public val and keep it on the existing repository, so I don't have to thread ApiRepository separately into the component.

For the calls themselves I'll reuse `CommandRunner.requestWithParams` instead of a new client path. "phone.requestSmsCode" gets a `PhoneModel(phone)` and returns a `RequestSmsCodeResult`. It takes its serializer from `RequestSmsCodeResultSerializer.INSTANCE`, cast to a KSerializer. That form is unclear to me, and I still need to confirm that `PhoneModel` and that serializer resolve from this package. "phone.addPhone" sends phone and code as a string map through `MapSerializer` and expects a Unit result. Failures propagate from both.

I'll also add two small runners that take a `WorkRequest` (a `suspend () -> Unit`). One runs it directly, and the other wraps it in `withTimeout(millis)`. Neither catches anything. The screen probably wraps them in `invokeSafely`, which catches Exception and passes it to `handleError`. A timeout's TimeoutCancellationException is an Exception, so it should land there rather than escape.

Tests should pin down the command names and the encoded parameters, especially the phone/code map. They should check that a server error escapes both `verifyCode` and `sendRequest`, and that the timed variant throws once the limit passes but returns normally when the request finishes in time.